The event observer that feeds player broadcasts and login callbacks into its loader still depends on the older loader-observer base class and the old client add/remove calls on EventBus. The rest of the loader code is moving to one loader-observer type and one register/unregister style on EventBus. This observer should follow, so the codebase stops carrying two parallel ways of wiring observers to events.

Today EventObserver extends BaseLoaderObserver and implements LoginClient. Its register method hooks the player receiver through PlayerController.registerReceiver2 and then calls EventBus.addClient(this). unRegister undoes both, calling PlayerController.unregisterReceiver2 and EventBus.removeClient(this). Other loaders in the migration, such as GroupInfoLoader, MySongBooksLoader, RecommendSongLoader and FavorSongsLoader, are switching to calling EventBus.register and EventBus.unregister, and GroupInfoLoader's GroupInfoObserver is switching to extending LoaderObserver. I expect the old base class and the old calls to go away, so this file has to move with them or it stops compiling.

The change is mechanical. The superclass becomes LoaderObserver, the import changes to match, and addClient and removeClient become register and unregister. The receiver handling stays as it is. I still need to check that LoaderObserver offers the mLoader field and the constructor this class uses, because register reads mLoader.getContext(). I also need to confirm that EventBus.register accepts this object as a LoginClient and still delivers login callbacks. A test should check two things: after register, login events and player broadcasts reach the owning loader, and after unRegister, neither one does.